Animated images decoded as movies ignore the per-request animation options. If a request sets a repeat count, animation start or end callbacks, or an animated transformation, decoding fails with a ClassCastException, even when the value has the right type. Callers need these options applied to the resulting drawable, so they can limit looping, react to animation start and end, or transform frames.

Right now, after building the MovieDrawable, the producer checks each extras key: "coil#repeat_count", "coil#animation_start_callback", "coil#animation_end_callback" and "coil#animated_transformation". If any of them holds a value at all, it throws ClassCastException. Otherwise it hard-codes repeatCount to -1 and animatedTransformation to null, and it never sets the callbacks. The comment even calls every stored value the wrong type. So the options can never be used. Only their absence works.

I'll read each value and cast it to its expected type. The repeat count is an Integer, and -1 (repeat forever) is the fallback when it is null. The two callbacks are cast to Function0, which means importing kotlin.jvm.functions.Function0. The transformation is assigned as it is stored, so that assignment needs a look to confirm the field accepts it. A repeat count or callback of the wrong type still fails, but now through the cast itself, so that behaviour stays and only correct values of those pass. A null callback simply leaves the field null. All of this still happens before the later invalidation, so the next draw sees every field together.

Tests should cover several cases:
- with no extras, repeatCount is -1 and the callbacks and transformation are null;
- an Integer repeat count is applied as given;
- supplied callbacks are stored on the drawable;
- a non-Integer repeat count still throws ClassCastException.